The permission helper calls the runtime-permission library through short, unclear names (b_2, a_2, d_2, g.a_2, o_() and similar) that say nothing about what each step does. That makes the request flow hard to read, review or change, and it does not line up with the library's documented API that the rationale dialog and other callers are also being moved to. I want the helper written against the library's readable public API, with behaviour unchanged: the same grant callback, the same always-denied settings prompt, the same permission-name message and the same settings screen.

Today requestPermissions builds a request as a chain of single-letter calls on b_2: it starts from the activity, sets the permissions, attaches PermissionRationaleDialog as the rationale, and registers two a_2<List<String>> listeners. The first calls callback.compareTo(data). The second calls showPermissionDeniedDialog only when b_2.a(activity, data) is true. The chain ends with o_(). showPermissionDeniedDialog uses d_2.a to get the permission names, and openAppSettings opens settings with an empty g.a_2 callback and ends with b(). None of these names says what it does, so reading the flow means guessing from argument types.

The need is readability and consistency. The chain maps one-to-one onto the library's documented builder: with(activity), runtime(), permission(...), rationale(...), onGranted, onDenied, and start(). The always-denied check is hasAlwaysDeniedPermission, the name lookup is Permission.transformText, and the settings path is runtime().setting().onComeback(Setting.Action).start(). PermissionRationaleDialog is moving to Rationale and RequestExecutor at the same time, so it is still passed to rationale() as before, and the imports switch to Action, AndPermission, Permission and Setting. I keep this as a straight rename rather than restructuring, such as replacing the Comparable callback, because other callers probably depend on that signature and the compareTo side effect is deliberate.

Edge cases should stay as they are. A denial that is not "always denied" still does nothing. The names are still joined with "\n" into message_permission_always_failed, and the dialog stays non-cancelable. The comeback action stays empty on purpose. The comments that still refer to b_2.a and d_2.a need a look so they match the new names.

A test should pin down four things. A grant calls compareTo with the granted list. A denial shows the settings dialog only when hasAlwaysDeniedPermission returns true. The message lists the transformText names one per line. openAppSettings starts the settings request without any side effect on comeback.